The lambda parameters in the write-us feedback fragment's listeners have opaque auto-generated names (v1, v12). Some of them also sit close to the fragment's own view variable v, which makes the listeners hard to read. Rename them to descriptive names so the email, message and send-button handlers are easier to follow. Behavior stays unchanged.

In the fragment's view setup, the local view is called v. The listeners I register on it take parameters named v1 and v12: the focus listener on eMailAddress, the click listener on sendButton, and the editor action listener on message. Those names say nothing about what the parameter is. v1 is also easy to confuse with the outer v. In the focus listener, v1 is actually used, to get a Context for the invalid_email_message string, so a reader has to stop and work out which view that is. I'll rename the focus and click parameters to view and the editor action parameter to textView, since that callback hands back the TextView.

This is purely a rename. Each lambda body keeps the same logic, so validation on focus loss, the IME_ACTION_SEND handling, and the send-then-dismiss click all behave as before. The new names must not shadow or collide with any existing local or field named view or textView in that method; the compiler will reject a clash with a local. No tests need changing. The existing behavior around the email error and dismissal should simply still pass.